On the "see all" grid screens (all new movies, artists, languages, and the separate "New" screen), a refresh that the server rejects, for example with a 500, leaves the pull-to-refresh stuck. The spinner may keep going or the gesture stays disabled, and progress indicators can linger. The user then has no way to try again without leaving the screen. After a failed refresh, each of these screens should settle back to an idle state so that another pull works and reloads the list once the server recovers.

In AllPortraitItemActivity, each of the three load callbacks (probably one per type: movies, artists, languages) only tidies up when the response is a success. That is where the swipe layout is enabled again, refreshing is stopped and `progressBar`/`bottomProgressBar` are hidden. AllPortraitNewActivity follows the same pattern. When the server answers with an error, none of that cleanup runs. The refresh was probably started with the swipe disabled and spinning, so it stays that way, and the screen is wedged.

The fix I want is small and local. Each of those success checks gets a non-success branch that calls `setEnabled(true)` and `setRefreshing(false)` on the swipe layout and hides the progress bars. In AllPortraitNewActivity it also hides `bottomDetailLayout`. A shared "finish loading" helper would be tidier, but the callbacks already repeat their cleanup inline, and a narrow change keeps the success path untouched. The transport-level failure callback is a separate path, and it still needs a look to confirm it resets the same state.

The test should cover every grid type, because each one has its own callback: "new" with getmovies, "Artist" with getartists, "Language" with getlanguages, plus AllPortraitNewActivity with getmovies. For each one it should wait for the first load, make the server fail the next call for that action with a 500, and pull to refresh. It then waits until the swipe is enabled and not refreshing. Finally it pulls again and expects the list to be populated with the swipe enabled. I'll use a `pullToRefresh` helper from AppTestSupport, which may need adding there if it isn't already available.